Updates only get installed while someone is in the app to tap through them. If the user leaves Fajo after an update is ready, nothing happens until they come back. When the app has been away for about a minute, it should install the ready update on its own. Coming back before then should stop that install. When the installer needs a confirmation, it should appear on screen if the app is visible, and otherwise as a notification. There should be one update manager per process, so the activity, the background work and the installer callbacks all share the same state.

Today ApkUpdateManager keeps all of its install bookkeeping private: `installMethod`, `sessionId`, `lastAttemptMillis`, the pending and install jobs, the `paused` flag and its coroutine `scope`. It exposes `uiState` only as a read-only `asStateFlow()`. That works while everything happens inside the manager. The new flow needs other parts of the app to touch this state. The work queued from `MainActivity.onStop` has to read when the app stopped, wait out the rest of a minute on elapsed realtime, and then call `install(true)`. `Analytics.launch` has to record that an installer screen was actually started. The process-wide registry builds the manager once and hands it out through ManagerHolder.

I am turning these fields into `@JvmField` public fields instead of adding getters and setters, so the collaborators can read and write them directly. `uiState` becomes the mutable flow itself, so any caller can now write to it. Collectors and writers elsewhere probably still need a look to confirm nothing else writes it by accident. I am also renaming fields to match what they now mean. `installPending` becomes `installerLaunched`, because its new writer is `Analytics.launch` after `startActivity`, and `restartInstall` clears it. The old `lastRequestTime` becomes `stoppedAtMillis`, the moment the app went away. `markCancelled` now stamps `lastAttemptMillis`, so a cancel is recorded as an attempt.

`startDownload` and `markCancelled` get `@JvmName`s, `startBackgroundDownload` and `scheduleRetry`. Kotlin callers keep the old names, but Java-side and bytecode callers must use the new ones. Those call sites still need to be checked.

For edge cases: the away time may already exceed a minute, and the delay is clamped at zero for that. Returning to the app must cancel the job before the install starts. When the app is hidden and notification permission or the app's notifications are off, the confirmation is only stored for the next tap on "Instalar". A test should pin down that the install fires after the remaining delay, and not at all if the job is cancelled first. It should also check that `restartInstall` resets `installerLaunched`, and that `markCancelled` updates `lastAttemptMillis` and sets `cancelled`.